The proxy invocation path in SenderProxy is hard to read because its local variables and parameters carry names that describe how they were produced rather than what they hold. Examples are createSenderResult, createCallBack and objArr, and some of these also shadow method names. Anyone tracing how a Sender call becomes a request and a callback has to keep translating. I want these names to read naturally so the code is easier to follow and review. Behaviour must stay exactly the same, and the public getCallback signature must stay callable as it is today.

In invoke, the result of createSenderResult is stored in a local also called createSenderResult, and the callback from createCallBack is stored in a local called createCallBack. Each local shares its name with the method that produced it. That reads as if a method were being passed into senderService, and it makes searching for uses of those methods noisy. Meanwhile createCallBack and the static getCallback take the argument array under the generic name objArr, and getCallback loops over it with obj. The Object[] args parameter of invoke is what feeds both of them, so calling it args everywhere shows that it is the same array passing through.

I am only renaming, because anything larger would mix behavioural risk into what should be a readability pass. The locals become senderResult and callBack. The array parameters become args, and the loop variable becomes arg. The null guard in invoke that turns a missing args into an empty array stays as it is. The precedence order in createCallBack stays too: the ResponseCallBack annotation wins, then a DataEvent argument, then the CacheCallBack fallback keyed on the result token. The check that throws IllegalStateException on a second DataEvent is unchanged.

getCallback is public static, but renaming a Java parameter does not change the signature or the binary interface, so callers elsewhere need no edits. The new names must not collide with existing fields. beanCache is a field, but nothing is being renamed to that, and senderResult and callBack appear only as locals here. No new tests are strictly required, though existing tests around getCallback should still pass. Those tests should cover that no DataEvent yields null, that one DataEvent is returned, and that two DataEvents throw.